Label and cell alignment across the task and ranking screens is set with bare integers such as 1, 8 and 10. Some of these carry comments explaining what they mean, and others carry none. A reader has to know libGDX's bit values to tell which alignment is meant, and the values are easy to get wrong when edited. The wanted outcome is alignment calls that say what they mean, such as left, centre or top-left, without any change to how anything lays out on screen.

In the task screen updater, the money label is aligned with the number 8, and a comment notes that this means left. The wait label is aligned with 1, which means centre, and it has no comment. The same pattern shows up elsewhere. TaskManager uses 8 for task titles and 10, meaning top plus left, for detail labels and their cells. RankingScreen uses 1 for the rank number labels and for the coin and level gap labels. The only cause here is readability: the magic numbers hide the intent, and comments are needed to stand in for a name.

libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use those and not add local constants or wrapper helpers. Align.left is 8, Align.center is 1, and Align.top | Align.left gives 10. That means each substitution should be value-identical and layout should not change. Once the names are in place, the comments like "8 is left alignment" are redundant and can go. Comments about positioning stay. Each touched file needs the Align import added.

The one thing to check is that I use the scene2d.utils.Align class that matches this libGDX version, since that package is the one that goes with Label.setAlignment and Cell.align here. Any remaining numeric alignment calls elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond confirming that the constants evaluate to the old numbers and that the screens render the same: the money label sits to the right of its icon, the wait text is centred, and ranking numbers are centred in their 43-pixel width.